The course screen no longer compiles against the shared request callback type, which is now an abstract class whose failure message may be null. The subject list and the course list for a subject need to load again as before. A failed request should still leave the screen unchanged, apart from closing the loading dialog.

MainCourseFragment subclasses OnRequestCallback in two places: netRequest for querySubjectAll, and the subject query that shows loadingDialog. Both implement it as an interface and override onFailure with a non-null String. OnRequestCallback is now an abstract class with an `in T` parameter and `onFailure(msg: String?)`. The BeanCallback wrappers pass `t.message` straight through, so a transport failure can deliver null. The current overrides therefore neither match the declared signature nor construct the class.

The fix is to call the superclass constructor in each object expression and widen the onFailure parameter to `String?`. Neither handler reads msg, so null needs no special handling. Widening to Any like ChangePlayVideoActivity would only discard the typed beans that onSuccessed uses, so I keep the concrete bean types. A test should pin three things: an error-status body parsed into the bean reaches onSuccessed with state false; a failure with a null message does not crash; and loadingDialog is dismissed in both outcomes of queryListBySubjectId.